The SOS notification in Alerts and the "open in maps" button in LocationActivity each build their own geo: link from a latitude and longitude, with copied formatting and a copied comment. If someone fixes or changes one copy, the other can drift, and the two entry points could then open maps differently. One shared way of building the map link is wanted, so both open the same thing.

Right now the SOS branch in Alerts formats the coordinates with "%.6f,%.6f" under Locale.US. It wraps them in an ACTION_VIEW intent on "geo:$coords?q=$coords" and adds FLAG_ACTIVITY_NEW_TASK. LocationActivity.openMaps does the same formatting and URI inline and starts it from the activity. The Locale.US detail matters because a comma-decimal locale would make the comma separating lat and lng ambiguous. That is exactly the kind of detail that goes wrong when it is duplicated.

I'll move the formatting and intent construction into a public mapIntent(lat, lng) on the Alerts object and return a bare intent. The new-task flag stays at the notification call site, because it is needed there for the notification's click intent and not for an activity starting another activity. In LocationActivity I'll call Alerts.mapIntent inside the existing ActivityNotFoundException handler. The Intent and Uri imports then become unused and can go. A unit test should pin the produced data URI for 52.52 and 13.405 as "geo:52.520000,13.405000?q=52.520000,13.405000" with a comma-decimal default locale set. It should also check that the action is ACTION_VIEW and that no flags are set.